The test Javadoc comments begin with planning labels such as "Job 4:" and "Issue 7 job 2:". Those labels mean nothing to someone reading the test code. Each comment should just say what behaviour its test checks, so that it reads well without the old planning context.

In MemoryCleanTest, the doc comments on cleanKillsTickedAppsAndOpensResult, resultAnimatesToFreedAmount and resultWithoutCleanShowsAtOnce start with "Job 4:" or "Job 5:". The sibling test classes use the same kind of prefix. BoostTest, AppManagerTest, BatterySaverTest, CoolerTest and JunkCleanTest have "Job n" or "Issue n job n" labels. These numbers point to a work breakdown that someone reading the code has no access to, and they add nothing the test name and the rest of the sentence don't already say.

I'll delete the prefix and keep the rest of each sentence. Where the prefix was the subject, I'll reword so the comment still reads as a sentence. For example, CoolerTest's "Job 1 \"scan\"" becomes "The \"scan\" action". I'll do this across all the test classes in one pass so none are left mixed. This only changes comments, so no test behaviour changes and no new test is needed. A normal test run is enough to confirm everything still compiles.